After a record is saved from the daily record dialog, the home screen refreshes but the BBT temperature chart keeps showing old data until it is reopened. Saving a record, with or without a temperature, should refresh the BBT chart right away so it matches what was just entered.

In SaveRecordListener, both save paths reload the day's records through CycleRecordStore.loadRecordsForDate, one with RecordWithTempCallback and one with RecordNoTempCallback. Each then sends message 5003 to "fragment_home" through HandlerRegistry and nothing else. The BBT fragment is never told that anything changed, so its curve and day detail stay stale after a save. That matters because a saved temperature is exactly what the chart exists to show. The fix is to also send a message to "fragment_bbt" on both paths, right beside the home notification. I am using 5001 on the assumption that the BBT handler treats it as "reload". I still need to check that handler, and check what happens when the BBT fragment has no registered handler; probably the message is just ignored.

I prefer this over having the callbacks reach into the fragment. It follows the messaging pattern already used for the home screen and keeps the listener unaware of the fragment. The out-of-range temperature path only dismisses the dialog and sends no refresh, which is correct because nothing was saved. For tests, the BBT test seeds a high-phase run of temperatures and checks that the centred day's point is drawn inside the chart, above its axis. A further test worth adding: save a record, then confirm the chart and day detail show the new value.